The missed-report screen passes a bare number, 3725, as the request code for its missed-report call, and then checks that same number again in onResponse. The two copies must stay equal or the response is silently ignored. The goal is to name this request code once and share it, as the other report screens do, so the code is readable and the send and receive sides cannot drift apart.

Right now ViewMissedReportListActivity calls reportWebServiceUtil.getMissedReport(3725, ...). Its onResponse renders the list only when code == 3725 and status is true. A comment already warns that the two must match. The same pattern of duplicated magic numbers appears across the report activities: 11924 for the untouched-visit report, 11624 for the financial-year doctor visits, 51424 for the reminder report, and 20002/20003/1004 for expenses. Those screens are moving to constants in the webservice TaskId class, so this screen should refer to TaskId.TASK_MISSED_PROVIDER in both places. I won't give the activity its own private static final field, because the point is one shared registry of request codes.

The value of TASK_MISSED_PROVIDER has to equal what 3725 means here, or at least be distinct from the other codes this listener sees. I still need to check that in TaskId. I also need to confirm it is an int constant, so that code == ... on the Integer parameter unboxes and compares by value rather than by reference. A test should pin down that a successful response carrying the code used for the request reaches prepareList, and that a different code does not.